The menu's bottom section no longer builds against the current design system and menu view model. The theme now names its spacing by step (SPACING_3, SPACING_5, SPACING_7) instead of small, medium and large. Typography is read from the theme locals. Item taps are reported through the view model's OnItemClick event. The tablet check has also moved to a different package. Update the bottom section so it compiles and looks and behaves as it did before: the same insets on phones and tablets, underlined links, and the same tap event per item.

BottomSection picks a horizontal inset with isTablet(), imported from app.checkout.nav. It uses BloomSpacingValues.large on tablets and medium elsewhere, with large vertical padding on every device. Each item emits MenuNavHostViewModel.Event.ItemClicked. BottomSectionItem adds small vertical padding and styles its text with BloomTheme.typography.bodyMRegular plus an underline. These names no longer match the updated theme and view model. The sibling menu files are moving the same way: spacing steps, ThemeLocals.typography.current, and OnItemClick replacing ItemClicked and SelectEvent. So this file has to follow.

The mapping I'm using matches the other files: small becomes SPACING_3, medium becomes SPACING_5, large becomes SPACING_7. The tablet/phone split and the vertical inset keep their meaning, so the existing comment still holds. The isTablet import moves to app.widgets, and the call site stays the same. For typography I'm reading ThemeLocals.typography.current.bodyMRegular, the same pattern SectionTitle and the checkout header use, so I add the ThemeLocals import. I leave the BloomTheme import in place, as the sibling menu section does; it may now be unused here and deserves a check. The click becomes Event.OnItemClick(bottomItem), carrying the same presentation object. I could keep aliases for the old spacing names, but the neighbours are switching outright, so I follow them.

The value behind each SPACING step still needs checking against the old named sizes so the layout doesn't shift. Any other ItemClicked callers, and the view model's handling of OnItemClick, still need a look. A test should pin down three things. Tapping a bottom item emits OnItemClick with that exact item. The horizontal inset differs between tablet and phone. The text stays underlined with the bodyMRegular style.